The codebase has redundant casts and temporaries that add noise and set off IDE and lint warnings. Examples are casting findViewById results to View, casting getString results to String, and assigning a value to a local only to return it. Clean these up across the app without changing behaviour, so real warnings are easier to see.

In SegmentHomeAdapter's getView, the ViewCache field lay_segmenthome_back is assigned from convertView.findViewById wrapped in a (View) cast. findViewById already returns View, so the cast does nothing and lint probably flags it. The fix is to drop that cast and keep the narrowing casts to TextView and ImageView on the neighbouring lines, since those still convert a View to a subtype and are needed.

The same pattern appears elsewhere, so I'm fixing it together. There are (View) casts in CustomTalkActivity, TopicContentActivity and UserInfoActivity. UserInfoActivity also has (String) casts on getString and a String.valueOf on a value that is already a String. In CustomTalkAdapter, getString results go through +"" or .toString(), and FileUtil and UrlInterfaceUtil each assign a local only to return it. None of these edits should change runtime behaviour, so there is nothing new to test beyond checking that the build passes and the list rows still bind their views.